When two vintages of the same wine have nearly identical rating averages (for example 4.200 against 4.205), the comment says the rating counts should decide. Today the slightly lower average always loses, and the other vintage can also lose on count, so both may be judged worse. The comparison should follow the documented rule so exactly one sensible vintage wins.

In the loop over `this.vintages`, each vintage is compared with every other vintage that shares its `getWine_id()`. `worse` is set if the other vintage has an average and this one does not. It is also set if this vintage's average is strictly lower, or if the two averages are within 0.01 and the count tie-break goes against it. The strict `<` check makes the count tie-break pointless for the lower side. With 4.200 against 4.205, the 4.200 vintage is worse on average alone, whatever its count. The 4.205 vintage can still be worse on count, so both of them can end up marked worse, which is probably not what the caller expects.

I will make the average decide only when the other vintage is higher by 0.01F or more. So the test becomes `other − vintage >= 0.01F`. That is the exact complement of the existing `Math.abs(...) < 0.01F` band on that side, so each pair of averages falls into exactly one branch. I am keeping the float threshold and the count logic as they are, and rewriting only the one clause and the comment. Equal averages and equal counts still mark neither vintage worse. Float rounding near exactly 0.01 apart could still go either way. Tests should cover these cases: 4.200 against 4.205 with different counts, where only the lower-count vintage is worse; a clear gap such as 4.2 against 4.3; and missing averages or missing counts.